When the bank account check during cash out fails without reaching the server, or gets back an error page instead of the usual error payload, the screen keeps showing its loading state and the scout gets no message. Any such failure should end the loading and tell the user what went wrong.

In CashOutStep1ViewModel the onFailure branch of the account verification switches to Dispatchers.IO. For anything that is not an HttpException, such as a connection failure or timeout, it returns without posting, so _verifyBankAccountResponse keeps its last value. The loading state is probably only cleared when a new Resource arrives, so it never ends. The HTTP path has a similar gap. It reads the error body and hands it to a Moshi adapter for ErrorPayload. If a gateway returns something like a 502 HTML page, fromJson throws inside the failure handler itself, and again nothing is posted.

My fix has two parts. For non-HTTP failures I post Resource.error with the throwable's localizedMessage. For the HTTP path I wrap fromJson in runCatching and fall back to null, so the existing fallback message handling still runs. I considered catching the whole block instead. That would hide which part failed, and it would not give the user the exception's own message. CashOutStep2ViewModel has the same pattern for _bankResponse, so I apply the same treatment there.

Tests should cover two cases. After a connection outage, a "Failed to connect" message appears and the progress bar is hidden. After a 502, the mismatch-name message appears and the flow stays on the same step.